The settings screen, like several other fragments, declares its own public method `j()` that only returns `getActivity()`, and calls it wherever it needs the host activity. The name says nothing, so a reader has to look up the method to learn that it returns the activity or null. I want the screen to read in plain Fragment terms with no behaviour change. The nearby comment about "v0" is just as unclear.

In `SettingsFragment`, `j()` is a public final method returning `FragmentActivity`, and its body is `return getActivity();`. `onCreate` calls it before setting up the action bar's back button. It calls it again in a nested check for a `MainActivity` host with a non-null `rootLayout`, before hiding the ad banner. In the action-bar branch the code already mixes the two names: it tests `j()` and then casts `getActivity()`. I will call `getActivity()` everywhere and delete `j()`. Each call still goes through `getActivity()` at the same point in the flow, so every null check and `instanceof` test behaves as before. Keeping the old name as a deprecated alias is an option, but it is a one-line wrapper, and the name is exactly the problem, so I will drop it. I will also rewrite the comment in `onCreatePreferences` to say that the preference manager must already be set.

Because `j()` is public, anything outside the class that calls it will break at compile time. I need to search the project for other callers before removing it. The same wrapper sits in `AdScansFragment`, `StoresFragment` and probably other fragments, so I will clean those up together, and in a few places change `androidx.fragment.app.Fragment` to use a plain import. Nothing in behaviour should change. A test should check that the back button and the hidden ad banner still appear when the host is `MainActivity`, and that nothing throws while the fragment is detached and `getActivity()` is null.